The medal detail screen crashes when the server returns status "Y" but leaves out the data payload or its info block. The screen should handle such responses without crashing, because a partial server reply should not take down the activity.

In dealMedalDetailDataMethod, the only guards are that data is non-null and its status equals "Y". After that, the method calls data.getData().getLists() and getInfo() without checking, then calls getIsGet() and getType() on medalContentInfo. A "Y" response with a missing inner data object or a missing info object therefore throws a NullPointerException. I will add the data.getData() null check to the outer condition. That way a response with no payload is treated like a non-"Y" one, and the page stays as it was, as the existing comment says.

A missing info block is different, because the task list may still be usable. So I only null-guard isGet and type there, letting them become null instead of bailing out. The list branch already checks for null and for size above zero. Further down, code that reads medalContentInfo, isGet or type probably needs a look, to confirm it tolerates nulls. Tests should cover a "Y" response with null data, one with null info but lists present, and a normal full response.